The Room implementation classes for the user and user-action databases cast each entry in the callback list to RoomDatabase.Callback before calling onCreate, onOpen or onDestructiveMigration. The list is probably already typed, so the casts and the import they need add clutter and make the classes harder to read and maintain. The callback loops should be tidied without changing when or how callbacks fire.

In UserDatabase_Impl, the open helper's delegate has three hooks: destructive migration, create and open. Each checks that mCallbacks is non-null, reads its size, loops over it, and casts every element to RoomDatabase.Callback before calling the matching method with db. The only reason the androidx.room.RoomDatabase import exists in this file is that cast. If mCallbacks is declared as a list of RoomDatabase.Callback in the parent class, which I believe it is but still need to confirm, then get(i) already returns that type and the cast does nothing. I plan to drop the three casts and the import, and leave the null check, the size read and the loop order exactly as they are. UserActionDatabase_Impl has the same pattern in the same three places, so it gets the same edit. I will also look for any other _Impl classes in the project that do this.

The one risk is the element type of mCallbacks. If it turns out to be a raw or wildcard List, removing the cast breaks compilation, so I have to check the declaration before making the change. Behaviour at runtime stays the same. A useful test registers a callback on each database and checks that onCreate fires on first creation, onOpen fires on every open, and onDestructiveMigration fires when fallback migration runs.